On the clan info screen, the member and join-request rows do not do what an owner expects. Tapping a member goes straight to a kick confirmation, and one row action leaves the clan. The accept and deny buttons on join requests call the clan manager directly and give no start, finish or error feedback.

Tapping a member should open that trainer's profile. The actions button should offer "Profile" to everyone and "Kick" only to the clan's owner, and "Kick" should then ask whether to kick or kick and ban. Accepting or denying a request should update the list and report failures.

Right now `ClanInfoViewModel` builds `ClanMemberViewModel` with four inline lambdas. The first two dispatch `confirmKick(member, false)` and `confirmKick(member, true)` through `events`, and the third calls `onLeaveClanConfirmed()`. `ClanJoinRequestViewModel` gets two lambdas that call `clanManager.respondToJoinRequest(clanId, joinRequest, false/true)`. So a member tap becomes a kick prompt, and answering a request is a bare manager call. Nothing marks the row as busy while the call runs or surfaces an error. The boolean order in those request calls is also worth a check against what the buttons mean.

The steps for each action already live in separate reference classes: `AcceptJoinRequestRef`, `DenyJoinRequestRef`, `MemberItemClickedRef`, `MemberActionsButtonRef`, `MemberProfileActionRef`, `MemberKickActionRef` and `JoinRequestItemClickedRef`. The accept and deny references carry their own start, finish, error and success steps. I could fold each of those sequences back into its lambda, but that would duplicate logic the references already hold. Instead I give the view model one named handler per action, each a thin call to its reference. The factories then pass `onClanMemberItemClicked`, `onActionsButtonClicked`, `onRequestAcceptButtonClicked` and `onRequestDenyButtonClicked`.

Both the second and third member callbacks go to the actions handler, so neither triggers a kick or a leave directly anymore. Whether leaving the clan is still reachable from elsewhere on the screen needs a look.

The references reach into the view model by the names they expect. I expose `events` as `eventsDispatcher`. I add `onDataStateChanged`, which takes a `StatefulData<*>` and forwards it to `onStatefulDataChanged`. That needs an unchecked cast to `StatefulData<ClanResponse>`; it holds only as long as the state reference passes the clan's own resource, so I suppress the warning deliberately. `ViewEvents` gets a default `showError(dialog)` that delegates to `showDialog`, so implementers need no change.

On the fragment side, `confirmKick` becomes the member-actions dialog. Its message is the member's username, falling back to empty. "Profile" is the positive button and routes to `onProfileActionClicked`. "Kick" appears as the negative button only when the flag passed in is true, which the fragment comment says means the user owns the clan, and it routes to `onKickActionClicked`. The edge case is a non-owner: they must see the profile action and no kick button at all, not a disabled one.

Around this, the repository gets `respondToJoinRequest(requestId, action)` over `replyClanJoinRequest`. A small companion file supplies the names the references use: a join request's `id`, the short dispatch helper, and the step aliases. A `repository.StatefulData` alias points at `app.resource.Resource`.

The screen test should pin down the owner flow end to end. The owner creates a clan, and two other trainers send join requests because they join without a link. Both requests show as rows. Accepting misty turns her into a member row and removes her request, and denying brock removes his request. Opening misty's actions as owner then shows both the profile and kick choices.